When the app's process is killed while a block dialog is open, the system restores the dialog from saved state when the user comes back. If that dialog holds an auto-playing video block, restoring it crashes. The restored dialog should come back and start its clip the same way it does when first opened, and it should still close normally afterwards. Separately, images loaded into the dialog from files should keep their original size and not be scaled down.

The fields from newInstance go into the arguments. mediaSource and mediaController are set only on the live instance, and setRetainInstance keeps that instance across configuration changes. A fragment rebuilt after process death has neither, so when the autoplay loop reaches a MediaBlock with mediaType 4, it dereferences this.mediaSource.get() on a null mediaSource and crashes. I don't want to rebuild a source from the arguments, because the source is tied to the page and isn't serializable. A null check around the call would skip playback, but the clip should still start. So I'll pass null through to MediaUtils.controlMedia. The rebuilt instance has no controller either, so controlMedia must handle a null source by playing through a controller of its own. That change lives in MediaUtils and I still need to check it. I'll also update the newInstance doc comment to record this. Any other use of mediaSource or mediaController in this class is probably worth checking for the same null.

For the file-image fallback, a bitmap missing from BitmapCache is loaded with null options, which leaves scaling to the loader's defaults. I'll build DisplayImageOptions with ImageScaleType.NONE so the bitmap keeps its original size. The test should save state, destroy the activity, rebuild it from that Bundle, then find the "b1" dialog, assert that its VideoView reaches START, and check that clicking the zoom layout still dismisses it.